ReportItem drops what callers give it. The parentItem passed to the constructor is always replaced with null. The parentItems list is also thrown away unless the default bit asks for a fresh list. The only way to link an item to its parent is to set the public field afterwards. Linking items that way also breaks toString, hashCode and equals: a parent and a child in its subItems keep calling into each other without end. The constructor should keep the parent and parent list it is given. Printing, hashing and comparing linked items should finish normally.

Right now the defaults constructor creates a new ArrayList for parentItems when bit 8 of defaultsMask is set. When the bit is clear, its else branch sets parentItems to null, so an explicit list never survives. The main constructor then writes null into parentItem whatever argument it got, and comments in the code describe both inputs as unused. So the only way to get a parent link is to assign the field later. Once that happens, toString, hashCode and equals all follow parentItem deeply. A child's parentItem leads to the parent, whose subItems lead back to the child, and the calls never end. The equals javadoc already admits this.

Honouring the constructor arguments is simple. I drop the else branch so an explicit parentItems list stays, and I assign parentItem from the parameter. That makes linked items the normal case, so the recursion has to be fixed at the same time. One option is to compare parentItem by reference, or to print only the parent's title. I would rather leave parentItem out of equals, hashCode and toString entirely. It is a back-reference, the parent already carries its children in subItems, and dropping it from all three keeps equals and hashCode consistent with each other. The cost is that two items that differ only in their parent now compare equal. I think that is acceptable for a report tree, but I will state it in the javadoc. The hashCode javadoc changes to five fields, and the equals javadoc explains why parentItem is skipped.

parentItems is still compared and printed deeply. If that list holds ancestors whose subItems lead back down, recursion could still happen through it. That needs a look at how the list is filled. Callers that passed a parentItem expecting it to be ignored, or that counted on parentItems ending up null, will now see different behaviour, so those call sites need checking.

Tests should pin down the following. A parentItem passed to the constructor is kept. An explicit parentItems list survives when bit 8 is clear, and a new empty list appears when it is set. For a parent and child linked both ways, toString, hashCode and equals return without overflowing the stack. Two items equal except for parentItem are equal and have the same hash.